ExitActivity has a private no-argument helper that shares its name with the framework's setContentView. This makes onCreate look like it sets the layout twice and hides what the helper actually does. The helper should get a name that says it wires up the screen, with no change in behaviour.

In onCreate, ExitActivity calls setContentView(R.layout.exit_layout) and then a private setContentView() with no arguments. That private method does not set any content. It finds btnlay_exit and btnlay_cancel with findViewById and prepares the rest of the screen. Its own comment says it must run after the real layout call and that the ImageLoader must be initialised before any row calls displayImage. Because it reuses the framework name as an overload, a reader can mistake it for a second layout inflation, or "tidy" it away, and break the screen.

I'm renaming it to setUpScreen and updating its one call site in onCreate. Because it is private, probably nothing else in the project refers to it, though a quick search is worth doing. The ordering comment stays as it is, since the method's body and its place in onCreate do not change. Nothing new needs testing. Opening the exit screen should still bind both buttons and fill the list exactly as before.